The main player screen talks to the video player, track selector, bandwidth meter, load control, analytics collector, clock and IMA ads loader through types and methods with short, meaningless names (for example `w0`, `c_2`, `F()`, `r()`, `J()`, `N()`). Nobody can tell from reading it what a call like `player.i(player.F(), …)` does, so reviewing or fixing playback and ad logic is guesswork. The screen should use the ExoPlayer library's own public classes and method names, and behave exactly as it does today: same seeking, position saving, ad player setup and teardown, and playback restart.

Right now the activity holds its track selector as `c_2`, the ad player as `w0` and the ads loader as `g.k.a.b.e1.a.b`. It builds the ad player from `z`, `g.k.a.b.x`, `g.k.a.b.m1.p_2.k(this)`, `g.k.a.b.a1.a` and `e_2.a`, and calls one-letter methods on the players throughout. From the constructor arguments and how the results are used, I can match each one to its ExoPlayer type: `DefaultTrackSelector` with `Parameters.getDefaults`, `DefaultRenderersFactory`, `DefaultLoadControl`, `DefaultBandwidthMeter.getSingletonInstance`, `AnalyticsCollector` with `Clock.DEFAULT`, `SimpleExoPlayer` and `ImaAdsLoader`.

The method calls map the same way. `i(index, pos)` is `seekTo`. `F()` is `getCurrentWindowIndex`, `r()` is `isCurrentWindowSeekable` and `J()` is `getCurrentPosition`. `m()` is `getPlaybackState`, `O()` is `release`, `V(false)` is `setPlayWhenReady(false)` and `d(false)` is `stop(false)`. The three-argument `N(source, flag, true)` is `prepare(source, resetPosition, resetState)`. On the ads loader, `F()` then `A()` become `stop()` then `release()`. The job is a rename to the library's public API, not a rewrite. A wrapper or local aliases would keep the unclear names in play, and calling the library directly lets the compiler and IDE check every call against real signatures.

I keep the logic identical. The idle check still compares `getPlaybackState()` against the literal 1. The unset marker -9223372036854775807L stays a literal, so saved positions compare the same way. Saving still clamps with `Math.max(0, …)` only when the window is seekable. The bare `getCurrentWindowIndex()` calls whose result is discarded stay where they are, so the call order does not change. `AdSettings.isDisabled()` still gates creating the ad player, and the existing null checks on `exoPlayer`, `playbackState` and `adsLoader` stay as they are. The two `f0.C(true)` calls and the `d.y.f0` import are unclear to me, and I leave them alone rather than guess. Some comments still mention `r()` and `J()`, and they probably deserve a wording pass so they match the new names.

The edge cases come from the constructor and `prepare` overloads. `new SimpleExoPlayer(...)` must resolve to the same constructor with the same argument order: context, renderers factory, track selector, then the rest. `prepare(source, false, true)` must keep resetPosition false in `startPlaybackWithoutAutoplay`, while `startPlayback` passes true. `stop(false)` has to stay the boolean overload so the player's state is not reset more than it is today.

Other code has to move with this. `playbackState.player` is typed elsewhere and is probably the same player type, so its declaration and any helper classes that use the short names need the same treatment. `AdsController`, `AdCallbacks` and `PlaybackController` likely touch the ads loader or the player too and still need a look. The build has to depend on the ExoPlayer core and IMA extension artifacts under their real packages, and the old short-named packages must disappear from the imports everywhere so there are not two copies of the player.

A test should fix the behaviour in place. With a seekable window and a negative position, saving stores 0. With a non-seekable window, saving stores the unset marker, and an idle player leaves the stored content and ad positions unchanged. The back-press path should stop and release the ads loader once and null it, so a second press skips it. With ads disabled, no ad player or track selector is created, and `startPlaybackWithoutAutoplay` prepares without starting playback.